Choosing WireGuard and pressing connect does nothing today. The WireGuard service only logs that there is no tunnel and stops itself, so the connection state never moves and no VPN interface comes up. WireGuard should connect like the other protocols. The service should bring up an interface with the addresses from the WireGuard config the controller sends (IPv4, IPv6, or both), run the tunnel over it, report connecting, connected and disconnected states, pause and resume, show the usual notification and traffic statistics, and take the tunnel down on disconnect. Users who pick WireGuard currently get no connection at all.

Right now `WireGuardService` extends `VpnService` directly. Its `onStartCommand` reads the action, stores `turn_off_delay_in_millis`, logs that there is no WireGuard tunnel in this build, calls `stopSelf` and returns `START_NOT_STICKY`. It keeps its own `scope`, `turnOffDelayInMillis`, `turnOffTimer` and a public nested `StateHolder`, but it never updates that holder. So a connect request has no effect, and the state flow stays at null.

The other VPN services now share `TunnelService`. That base class handles the controller actions (connect, disconnect, pause), feeds the `Builder` with split tunnelling, LAN access and DNS, posts the foreground notification, and hands states and traffic to the connection manager and statistics holder. It already owns `StateHolder`, `held`, `scope`, `turnOffDelayInMillis` and `turnOffTimer`. Adding WireGuard's own copy of that plumbing would duplicate work and drift from the other protocols. So I'm moving this service onto `TunnelService`, dropping its own fields and nested holder, and having `connectionState()` return `getStateHolder()`. `getCountdownTimer` should now resolve to the inherited timer field; I still need to check that.

Only three hooks are protocol-specific. In `start`, I read the `WireGuardConnectConfig` parcelable from `wireguard_config_parc` and add each interface address from `config.ip`. That field is a comma-separated list like "10.8.0.2/32, fd00::2/128", so I trim each part and split off the prefix. When no prefix is given, I use a host route: the address byte length times 8, which is 32 for IPv4 and 128 for IPv6. I set the MTU to 1280, the IPv6 minimum, so the tunnel works on both families. Then I hand the established descriptor and the config to `GoBackend.setState`, with a `VpnStateListener` that holds a `ServiceHolder` of this service and `held`. The engine's states then reach the service, and the listener starts the shut-down countdown. `stop` calls `setState(listener, false, null, null)`, and `traffic` returns `backend.getStatistics()`.

There are edge cases to watch. `getByName` expects literals; a hostname would trigger a lookup, and an unparseable address throws. I wrap `UnknownHostException` in an `IllegalArgumentException` that names the bad entry so the failure is readable. A non-numeric prefix throws `NumberFormatException` without that context, and an empty entry between commas would probably resolve to the loopback address, so I should look at how the config is produced. A missing config extra crashes with an NPE. `builder.establish()` may return null if the VPN permission is not granted, and I need to check what `GoBackend` does with that. `getParcelableExtra` is deprecated, so I suppress the warning rather than branch on API level.

Tests should pin down address parsing for mixed IPv4/IPv6 lists, with and without prefixes and with surrounding spaces. They should check that a bad address produces the wrapped exception, that the MTU is 1280, that `stop` turns the backend off with null arguments, and that `traffic` passes the engine's statistics through unchanged.